The keyboard helpers in the coupon search view pass the raw string "input_method" to getSystemService, and one copy needs a comment just to explain it. Across the codebase, platform constants like this and API-level numbers are written as bare literals. The code should use the named Android platform constants so readers see intent directly and typos cannot go unnoticed.

In CouponSearchView, both hideKeyboard and showKeyboard fetch the InputMethodManager by passing the literal "input_method" to view.getContext().getSystemService. hideKeyboard carries a comment explaining what the string means, which is a sign the literal does not say it clearly. I'll switch both calls to Context.INPUT_METHOD_SERVICE. It resolves to the same service, so the behaviour stays the same: the null check, the hideSoftInputFromWindow call and the requestFocus before showing the keyboard are all untouched. The explanatory comment then becomes redundant, so I'll drop it. I need to confirm Context is imported in this file; it probably is, given the FrameLayout code around it.

The same cleanup applies elsewhere. DefaultWebView compares SDK_INT against 21, and ScanerActivity compares it against 23; those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, with the same thresholds. There is no behavioural change, so a test would only need to check that the keyboard still shows and hides as before.